The fragment class that hosts the sticker overlay and eraser tools is named `ButtonPanel`. The name suggests a simple strip of buttons and hides what the class really is: a Fragment that owns the overlay editing state. Rename it so the code reads honestly and new contributors find it.

Right now `ButtonPanel` extends Fragment and holds the eraser undo/redo buttons, the back button, `stickerView`, `context`, `brushControl` and other public state. A whole family of listeners takes it in the constructor and reads or writes those fields directly. That includes `EraserStartClickListener`, which shows a "Select photo" toast when `stickerView` is null. The class is really the overlay fragment, so I'm renaming it to `OverlayFragment`. I'm not splitting the listeners off behind an interface. That would be a larger redesign, and the field access pattern stays exactly as it is.

The rename is purely mechanical. The class declaration changes, and every field type and constructor parameter in the listeners changes with it: the eraser, seek bar, undo/redo, zoom/erase mode, confirm, gallery, brush dialog, asset loader and toggle listeners. The XML layouts, any navigation graph, and reflective or string references to the class name probably need a look as well. No behaviour changes, so a clean compile across the project is the main check.